Several screens reached from the personal center have no instrumented coverage. These are topping one of my recruitment posts with points, "who viewed me" and "whom I viewed", my favourites, my posts, notices, customer service, help and feedback. A regression there would go unnoticed: wrong point cost, a list that shows other users' data, a broken status label, or a feedback form that accepts empty input. I want tests that walk each flow from the personal tab, the way a user does. They should confirm what each screen shows and what it stores for the logged-in user.

The test class already logs a user in, opens the personal center through personalTab(), and checks flows such as the wallet balance. The helpers it relies on are loginAs, backend.insert with row(...), next(), text(), toast(), waitFor, type and pickImage. Many buttons on that tab still open screens nothing exercises: my_recruitment_btn, looking_my_btn, looking_who_btn, my_user_favorite, news_notice_btn, contact_customer_service_btn and user_help_btn. These screens read data scoped to the current user and turn raw status codes into labels, which is where a silent break is likely.

I will write the new tests in the same style. Each one seeds the fake backend directly where it needs data, starts from the personal tab and clicks through, and does not launch activities by intent. That way the navigation wiring is covered as well as the screens. Most of these screens share one RecyclerView id, so I need a small helper that waits until the adapter holds exactly the expected number of rows and at least one child is laid out, then returns the first child. I also need a nullable row0 for use inside waitFor lambdas while a list reloads, and a popupClick that searches the window's decor view for a popup item by its text. The popup does not belong to any single view, so the search has to cover the whole window.

For topping, the user starts with 30 points. The default choice should read one day at 10 points, and picking three days should show 25. After confirming, the test expects the "置顶成功" toast, the screen finishing, 5 points left, and top_end_time more than two days ahead. The list reloads on start, so I call callActivityOnStart on it and then wait for the top marker to appear. The status labels follow the values used in the tests: 1 gives 招聘中, 3 gives 已招满, 0 gives 审核中.

For the viewing screens I give the user VIP status and check the VIP tip and the "续费" button. I seed views in both directions, for cards and for posts, and switch tabs through the TabLayout. Clicking a viewer row must start WorkerDetailsActivity with the other user's card id as work_id. The favourites test deliberately adds a collect row and a message that belong to another user. The lists should then show only mine. It also checks the worker line: age computed from the current year minus 1990, plus working years, expected place and composition joined as the screen formats them.

For customer service, tapping a question should add an answer pair, taking the list from 2 to 4 items, and the top-right menu should dial Personal.KEFU_PHONE. In help, expanding a category should grow the tree, and tapping a question should open its details. Feedback must refuse empty content with "反馈内容不能为空". When content is given, it must trim the surrounding spaces. After one picked image, my feedback list should show the trimmed text and one image.

The new code uses Intent, ViewGroup, InstrumentationRegistry, TabLayout and Accounts, so those imports are needed. Accounts.newUser also supplies the second user, whose display name is expected to come out as 用户0106. The tests also use Calendar, RuntimeEnvironment and shadowOf, and the imports for those still need a look, since they are probably already there from the existing tests. No production code changes with this. If any assertion fails, that points at a screen to fix, not at the test.